The wrapper type for composable content lambdas is still called `i40`. That name says nothing about what it holds, yet it appears in many content parameters and lambda-factory return types. We want a descriptive type name used everywhere, so the bridge code is easier to read and maintain.

Today every content-taking helper declares its slot as `i40`. That includes `ul1.c` (the Card wrapper), `pa1.g`, `mi0.d`, the Scaffold, dropdown, text-field and animated-visibility helpers, and the `ul1.c_2` label constant. The factories that build these lambdas all return `i40`: `s8.Q`, `ComposeHelpers.rememberLambda`, `ComposableCache`, `CoreUtils` and `LambdaFactory`. They go through its static `instance` and `remember` methods. Behaviour is fine. The problem is the name `i40`, which is unclear and hides that the object is a composable lambda handed on to the bridge functions.

Java has no type alias. Adding a descriptive subclass while keeping `i40` would leave two types that parameters and returns would mix. So I'll rename the class itself to `ComposableLambdaAdapter`, keep its `instance` and `remember` factories, and update every signature, call and comment at once. `ComposableCache`'s header comment mentions `i40.remember` and needs the same update. `c_2` keeps its key (-1290750729) and its `tc0` block; only the declared type and factory owner change. The other files that reference `i40` still need a look, and any leftover reference will break the build. So the test is a clean compile plus a check that the Card content and the unlock label still render through the bridges as before.